The track-info flow in the Audio629698 activity depends on four helper classes whose names are only numbers with a dollar-sign suffix. They say nothing about what each one does, which makes the code hard to read, search and maintain. Each helper should have a name that states its role. What users see must not change: the track-info dialog, its fallback, and the "unable to get track info" toast.

In the track-info path, Audio629698 builds four helpers with opaque numeric names. The first is a StreamInfoTask2 listener for live streams that have new HTML. The second is a TrackInfoCallback shared by the asset and non-asset info tasks. The third is a runnable posted to mainHandler that shows a fallback dialog with only the title and description. The fourth is a runnable posted when there is no item to query; it removes dialog 3 and shows a long toast. Nothing is broken. The problem is that the dollar-and-number names hide each helper's role, and several sibling activities (Audio629672, Audio629692, Audio629700 and others) follow the same pattern. I am giving each helper a plain top-level class in the same package, named for its role, and changing the four construction sites. I am not folding the helpers into lambdas or inner classes, because separate package-level classes fit what the sibling activities get.

The new classes reach into the activity through package-level access. That covers showTrackInfo, lastInfoHtml, trackInfoTask, gettingTrackInfo, the trackInfo fields, showingTrackInfo, removeDialog and showDialog, so I still need to check that none of these are private. The old numbered classes should be deleted so there are no duplicates. Behaviour has to stay exactly as it is. onError keeps the info only for codes -3 and -1. When details are missing, the loaded callback fills artist, album and year with empty strings, it always clears trackInfoShoutcast, and it calls showDialog(2) last. Tests should pin each of these down, along with the toast raised when there is no item.